The nested builder type inside HomeRecentUseCase has a generic name that does not say what it builds, and readers of DynamicFilterDataSource and its wiring have to dig to find out. We want that builder to carry a descriptive name that makes clear it builds the recent-products use case. The factory that supplies DynamicFilterDataSource must follow the new name so the project still compiles and injection resolves. This matters as part of a wider push to make names readable. Behaviour must not change.

Right now DynamicFilterDataSource_Factory refers to HomeRecentUseCase.Builder in four places. These are the provider field, the constructor, the static create method and the parameter of newInstance, which passes the builder straight into the DynamicFilterDataSource constructor. The factory only relays values and does no work on them. Once the nested type is renamed to HomeRecentUseCase.RecentProductsUseCaseBuilder, every one of those references breaks, so this file has to move in step with the rename.

I could leave the old name in place next to the new one, but Java has no type alias. Keeping both would mean two types or a subclass, which defeats the point of a clearer name and risks two bindings in the graph. A clean rename is simpler. I will only swap the type. The field and parameter names, such as recentUseCaseBuilderProvider and recentUseCaseBuilder, already describe the role well enough. The argument order in create and newInstance stays the same, so callers are untouched apart from the type.

Other code has to change with it. The constructor of DynamicFilterDataSource has to take the renamed type, or newInstance will not compile. Whatever binds or injects the builder in the dependency graph, probably an @Inject constructor or a module method, still needs a look to confirm it now exposes the renamed type. Any other consumers of HomeRecentUseCase.Builder need the same update. For testing, a full build is the main check, because a missed reference fails to compile. A small test should also confirm that get() and newInstance hand the same builder instance through to DynamicFilterDataSource, and that the component graph still resolves.